The request structs, GetShowRoomRecommendReq among them, are cluttered with explicit upcasts that do nothing. In equals, String fields such as language, pageContext and region are cast to Object before being passed to JceUtil.a. In writeTo, readFrom and display, baseParam or cache_baseParam is cast to JceStruct at each serialisation call. These casts make the generated-style code harder to read and review, and they hide which overload is actually meant. The wanted outcome is the same structs with the redundant casts gone and behaviour unchanged: same equality, same wire format, same display output.

Today GetShowRoomRecommendReq.equals compares every field through JceUtil.a. For the String fields (language, pageContext, region) it wraps both arguments in (Object) casts, and the other fields are passed bare. writeTo writes baseParam at tag 0 only when it is non-null, and it casts it to JceStruct first. readFrom builds cache_baseParam lazily, passes it to jceInputStream.b with a (JceStruct) cast and casts the result back to BaseParam. display likewise casts this.baseParam to JceStruct. The same pattern repeats in sibling structs such as ShowRoomRecommendParam, GetTopTapForEntertainmentReq, RedDotReadForWebRequestParam and ShortChainReq. RedDotReadForWebRequestParam also casts baseParam to Object inside its equals and hashCode.

The casts look like leftovers from defensive overload disambiguation. They matter only if dropping them changes which overload javac picks. BaseParam is presumably a JceStruct subclass, since readFrom already casts the result of b back to BaseParam. So a bare BaseParam argument should still bind to the JceStruct overloads of the output stream, input stream and displayer. The one place I need to be careful is JceUtil.a. If it has an overload more specific than Object that a String or BaseParam argument could match, removing the (Object) cast would silently switch the comparison. Before I commit the edit across every file, I'll check JceUtil's overload set. I'd rather remove the casts than add @SuppressWarnings or leave them as they are, because they carry no meaning and keeping them just invites copy-paste of a misleading idiom into new structs.

The scope is mechanical but wide: every struct with a BaseParam field or String fields compared via JceUtil.a. Edge cases are nulls. A null baseParam is still skipped in writeTo by the existing guard. The String comparisons must stay null-tolerant, which they will if the same JceUtil.a method handles them. The cast back to BaseParam on the read result has to stay, because b's return type is presumably JceStruct. No tag numbers, field order or the required=false flags change.

A test should pin down that behaviour is identical. Round-trip a GetShowRoomRecommendReq with a populated baseParam and with a null one, and check the bytes and the decoded fields. Check that equals treats equal and unequal language, pageContext and region values correctly, including nulls. Check that the display output still contains the baseParam section. For RedDotReadForWebRequestParam, equal objects should produce equal hashCode values.